Decrypted vault images are written as plain copies under the app's external files directory, which is shared storage. They should live only in the app's private storage, so that no plain copy of a vault picture sits outside it while the vault keeps working.

Right now `imageDecomplingFunction` builds its output folder from `getExternalFilesDir(null)!!` plus ".secure_pics/" and writes "<name>.jpg" there. `checkFileExit` looks in the same place. The dot prefix only hides the folder; it does not keep the files inside the app. The `!!` also means that when external storage is unavailable, writing throws, and `checkFileExit` quietly returns false. Switching both functions to `context.filesDir` keeps the same folder name and the same name-plus-".jpg" layout. Only the root changes, and that root is always present, so the `!!` and the note about a missing external directory go away.

This only works if every reader and writer agrees on the root. `ValidationActivity`'s mediaPath and both branches in `MediaSliderKotlineActivity` have to move to `filesDir` too, or the slider will look in the old folder. Copies already written to the external folder on existing installs are probably left there and need a look. The instrumented test should check that the copies appear under `filesDir/.secure_pics`, byte for byte, and that no `.secure_pics` folder exists under external files.